The pending-review adapter stores its three lists under names that say nothing about their contents. The class list is `models` with `getData`/`setData`, the course list is `models1` with `getData1`/`setData1`, and the exam list is `models2` with `getModels2`/`setModels2`. Anyone working on the course, class or exam audit screens has to check the adapter to learn which list belongs to which screen. This makes mixing them up easy. The names should say which list each one holds, and the fragments and comments that use them should read the same way. Behaviour must not change.

MyVerifyAdapter picks its data source from mType. "班级审核" binds from `models`, "试卷审核" from `models2`, and any other value from `models1`. The course audit fragment fills `models1` through `setData1` on pull. On load-more it appends through `getData1().addAll`, and `refreshNoDataView` checks `getData1().size()` to choose between content and the empty view. The class and exam fragments do the same with `getData`/`setData` and `getModels2`/`setModels2`. Nothing is broken. The trouble is that the numeric suffixes carry no meaning and the accessor naming is not even consistent.

I want to rename each field with its accessors together: `classModels`, `courseModels` and `examModels`, each with a matching get/set. A comment alone, or renaming only the fields, would leave the call sites just as opaque, and those call sites are where the confusion shows up. Each fragment has to move to its new accessors: CourseVerifyFrag in the pull, load-more and empty-check paths, and ClassVerifyFrag and ExamVerifyFrag in their own places. Comments that name `data1`, `models2` or the typed `setData` list need the same update. In CourseVerifyFrag, the note about the raw ArrayList should name `setCourseModels`/`getCourseModels` and `setClassModels`.

Behaviour must stay identical. The course fragment still reads `respone.getpPager().getResults()`, and the setters still do not notify, so the fragments keep calling `notifyDataSetChanged` themselves. Any other callers of the old names will probably fail to compile, so I should search the project for them. A test should confirm that each screen still fills, appends to and empty-checks its own list under the new names.